The math-expression code uses several different helper names for the same small jobs. Wrapping one operand into an argument list for a function node is written as argsOf in some places and toList or normalizeTerm in others. Numeric comparison, absolute value and rounding of digit strings each go by more than one name as well. This makes the division, power and geometry code harder to read and review. I want each of these jobs to go by one consistent name across these classes, with no change to how any expression evaluates.

In Fraction's division logic, a Numeral divisor is checked against "0.0" with compareNumbers(rc, ...). A zero divisor yields an ErrorExpr "DivByZero" wrapping the original quotient; any other divisor goes through divide2 on the signed texts. The complex branch builds the polar form (|m1|/|m2|)(cos(a1−a2) + i·sin(a1−a2)). It does this from abs, arg, cos and sin FunctionNodes, and each one gets its single operand through argsOf. Elsewhere the same wrapping is written as MathExpr.toList in the geometry intersections and as normalizeTerm in PowerExpr. FunctionNode also uses abs2 and roundDigits, where the helpers elsewhere are named abs and roundTo.

My plan is to keep each call site as it is and point it at the single shared name. In Fraction that means compare for the zero test and singletonList for every one-argument FunctionNode. I could leave small local aliases in place for the old names, but that keeps two vocabularies alive and brings back the confusion I want to remove. One name per job is simpler to grep and to review.

The main risk is that the old helpers were not exact synonyms. compare has to give the same sign result as compareNumbers for "0.0" against signed and unsigned digit strings, including zeros written in other forms. singletonList must not normalize or simplify its argument. The expressions here already call simplify() explicitly where they need it, as with arg1.simplify() and negate(arg2.simplify()). In PowerExpr, normalizeTerm suggests the old call may have normalized the operand, so that site needs a closer look to confirm that dropping it does not change results. Callers of compareNumbers, argsOf and the other old names outside these files also still need a look, to check that none are left dangling.

Tests should cover the behaviour that has to survive the renaming. They should check that a numeric division gives the same Numeral as before. Division by a zero Numeral, and by a zero percent value, should still return the DivByZero error that wraps the fraction. A complex quotient should still normalize to the same cos/sin form. The numeric trig and hyperbolic functions should keep their 12-digit rounding.